The deal list screen can crash while its view is being created, because deferring the deal loader goes through the window's handler, which may not exist yet. The screen should open without crashing and still load its deals once the view is attached.

Right now, while creating its view, DealListFragment defers the loader start with getActivity().getWindow().getDecorView().getHandler().post(new DealLoaderStarter(this)). getHandler() only returns a handler once the decor view is attached to a window. Before that it returns null, and the post call throws. The deferral exists so the loader starts after attachment, so the failing case is exactly the early one it is meant to cover. I could null-check the handler and then either run the starter at once or skip it. Running it at once breaks the reason for deferring, and skipping it leaves the list empty. Posting through the view itself does what I want: when the view is attached it posts to the same handler, and when it is not, the runnable is queued and runs after attachment.

DealLoaderStarter already rechecks isAdded, so a fragment that is removed before the runnable runs is still covered. A test should create the fragment while the decor view is unattached and confirm two things: nothing throws, and the loader starts once the view attaches. It should also confirm the loader does not start if the fragment is removed before the runnable runs.